The chat extras tests that send an image, a GIF and a live location are unreliable. Media uploads run through WorkManager. When the setup has no validated network, the upload work never runs. The WorkManager singleton also survives from earlier tests and points at another test's application. When an upload never happens, the test only says the message never reached the server, with no hint why. The live-location test also assumes the first started service is the location service. These tests should pass reliably, and a stalled upload should report its work state and error.

Right now the setup creates the accounts and the chat, then calls WorkManager.initialize with a synchronous executor inside runCatching. The image and GIF tests send media and wait with `until` for a message on the server whose mediaUrl is set. That upload probably goes through WorkManager work tagged "krew-media-upload" with a CONNECTED constraint. The live-location test takes the application's nextStartedService and asserts that its class is KrewLiveLocationService.

I see two causes for the hangs. First, under Robolectric the connectivity manager has no network with internet and validated capabilities. The constraint tracker then probably never sees the network as connected, so the work stays enqueued and the wait runs out. Second, WorkManager keeps its instance in static fields on WorkManagerImpl. Robolectric builds a fresh application for each test, but the static survives. After the first test, the runCatching around initialize swallows the "already initialized" error, and the old instance keeps using the previous application's context and files directory. So a later test can enqueue into a stale database, and its work never gets run.

For the network, I will take the connectivity manager's active network, build capabilities with ShadowNetworkCapabilities.newInstance, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and register them with setNetworkCapabilities. Turning the constraint off in production code would be wrong, because it is real behaviour. For the singleton, I will clear sDelegatedInstance and sDefaultInstance by reflection before initializing. That reaches into library internals and may break when WorkManager is upgraded, so I will leave a comment saying why. I also considered WorkManagerTestInitHelper from work-testing, but it might need a new dependency and its own test driver. I would rather keep the real executor path the tests already use. runCatching stays where it is, though after the reset it should no longer be needed.

For diagnosis, I want a failed wait to show the upload state. A helper will list the work infos for the "krew-media-upload" tag as each state plus its "error" output. A wrapper around `until` will catch the IllegalStateException and rethrow it with that list appended. That assumes `until` throws IllegalStateException on timeout, which I should confirm in its body. Only the waits for the image and GIF to reach the server need the wrapper. Later waits, such as the on-screen status, depend on the upload and get no extra information from it.

The live-location test can break for a separate reason. Since the service intents are now read from a fresh application, the upload path or other code may start services of its own first. I will drain nextStartedService with generateSequence and take the first intent whose component class name matches KrewLiveLocationService. If none ever matches, the sequence ends when nextStartedService returns null, and `first` throws NoSuchElementException instead of the old assertEquals failure. That still fails clearly. assertEquals may then be unused in this test, so I need to check whether the import is still used elsewhere.

To check, I will run the whole test class in one JVM, more than once and in different orders, so any singleton leakage shows up. The image test must reach "sent" with an https mediaUrl. The GIF test must post a gif message with a mediaUrl. The live test must record the update at latitude 41.40. The imports for ConnectivityManager, NetworkCapabilities, WorkManagerImpl and ShadowNetworkCapabilities go into the file, and no production code changes.